Ring calibration has no test coverage yet. The wanted behaviour is that every answer the ring sends during calibration reaches the listener registered for calibration notifications. The starter's callback should hear only about the end. Each answer should restart the silence window, so calibration ends as timed out only after a full window with no answer, and not at a fixed time after it starts. The test must fail if answers stop restarting the window or if the timeout is reported more than once.

I want to lock down how calibration is wired in `BleOperateManager` without touching it. `ringCalibration` takes a start flag and an `ICommandResponse<AppRevisionResp>`. `CALIBRATION_TIMEOUT_MS` defines the silence window. Answers arriving under `Constants.CMD_CALIBRATION` should go to whatever is registered with `addNotifyListener(Constants.KEY_CALIBRATION, ...)`. Probably the manager posts a delayed timeout on the main looper and reposts it on each answer. When that timeout finally fires, it reports `AppRevisionResp.SDK_TIMEOUT` through the starter's callback. I should confirm that in the manager before relying on it.

In the test I start calibration and attach the notify listener, then advance the Robolectric main looper to 1000 ms short of the window. Next I feed a calibration reply carrying 1, 1 through `QCDataParser.parse` and advance another window minus 1000 ms. If the window were fixed from the start, more than a full window has passed by now (assuming the window is longer than 2000 ms), so the timeout would already have fired. Asserting that `timeouts` is still empty is what shows the answer restarted it. The listener must have collected exactly the pair of `dataType` and `result`, (1, 1), and none of that may go to the starter's callback. Another 2000 ms then puts us 1000 ms past the window measured from the answer, and exactly one `SDK_TIMEOUT` should appear. That catches a stale first timer firing alongside the new one.

The test reuses the file's existing `reply` helper and `manager` fixture. It needs `AppRevisionResp` and `java.time.Duration` for `idleFor`. It removes the calibration listener at the end so it doesn't leak into other tests sharing the manager.